The country selection screen can hang or crash while it loads its data. When the sort-options request keeps failing, or fails its last retry, the screen stays open with nothing to do. An exception while parsing a successful response leaves it the same way. An Einstein recommendation response that arrives with an empty body crashes the app. The screen should close cleanly in each of these cases, so users are never left on a dead screen or hit a crash.

In the sort-options callback, the code retries via getSortOptions(failCount + 1) while failCount is under 3, and only moves on to callCountryListAPI(0) and getBasketRecommendation() on the success path. Once the retries are used up, or when the outer condition fails on the response branch, neither if has an else. The activity just sits there. In the later request, the catch block dismisses the dialog and logs the exception, then returns without leaving the screen. Both Einstein callbacks call response.body().getStatus() directly. A null body, which Retrofit gives for error responses, throws a NullPointerException inside onResponse.

The smallest fix that matches the rest of the file is to call finish() in the missing else branches and in that catch block. The Einstein paths need a null check on response.body() before the status comparison. I'd rather not add retries to the Einstein calls. Their comments already say failures leave cached values unchanged, and the second one says every outcome closes the dialog and finishes, so a null body only has to fall through to the existing handling. That existing handling still needs a look to confirm the dialog dismissal and finish really run on that path. Tests should check three things. A fourth sort-options failure finishes the activity without calling the country list API. A parse exception finishes the activity. A null-body Einstein response leaves the cache untouched and doesn't throw.